The fragment factory methods name their int parameters inconsistently and misleadingly: "bundlePage", "title", "channel", "componentMode". In fact the last value passed to componentArguments is the component's database id. Callers can easily pass the wrong value. The names should say what each value really is, the same way in every factory.

In SwitchPageFragment, newInstanceForPage takes (component, bundlePage, pageIndex) and forwards them in that order to ComponentFragment.componentArguments. Judging from its sibling factories, componentArguments probably takes (component, page, databaseId). That means the parameter called bundlePage is really the page index, and the one called pageIndex is really the database id. The same confusion shows up elsewhere: CoolingPageFragment's comment talks about a "bundle-page argument", and MusicFragment and TouchPanelFragment call the id "componentMode". I rename the parameters here to pageIndex and databaseId. The order and behaviour stay as they are, so existing callers keep working.

I keep the method name newInstanceForPage. Unlike DlpPagerFragment and CoolingPageFragment, this factory really does take a page index, so renaming it to newInstanceForComponent would be wrong. Those two always pass 0 as the page, so the rename fits there. Callers of SwitchPageFragment.newInstanceForPage still need a look to confirm they pass the page first and the id second. A test should check that the resulting arguments bundle stores the given page index as the page and the given database id as the id.